Nothing exercises the supplier picker that opens from a maintenance job's request screen (the "to" field). If its search stopped filtering, or the list never loaded, no test would catch it. I want a test that goes through the app the way a user does. It should sign in, open a property that has a maintenance job, open the job's request, and tap the recipient. It should then check that the picker first lists the suppliers, and that typing a search term narrows the list to the matching supplier and drops the others.

The picker tests in this class all follow one pattern. They sign in through `openMain`, switch the bottom navigation to the properties tab, tap a row in `PropertyListFragment`, and then drive the screen that opens. The only way to reach a property right now is `wattleStreet()`, which has "12 Wattle Street" and the navigation built in. It also waits for `ownersRowContainer` to fill, because the feedback tests need owners. The new test needs a different property, one that has a maintenance job, so the sign-in and navigation steps have to work for any address.

I'll pull those steps into a `property(address)` helper that returns the opened `PropertyActivity`. `wattleStreet()` then calls it with "12 Wattle Street" and keeps its own wait for owners. I don't want that owners wait in the shared helper. The property behind the maintenance job probably has no reason to have owners loaded, and waiting on that would stall or fail the new test. Keeping the wait in `wattleStreet()` means the existing tests behave exactly as before.

The new test, `theSupplierPickerSearchesTheSuppliers`, opens "3/44 Darling Street" and taps `maintenanceRow`. In `MaintenanceListFragment` it taps the "Leaking kitchen tap" row, which leads to `MaintenanceAddActivity`. It then taps `requestViewContainer` to show `MaintenanceRequestFragment`, and taps its `toButton` to bring up `SupplierSelectFragment`. The maintenance row is probably well down the property screen. Robolectric lays views out against a default screen size, and rows past the bottom of a scrolling layout, or not yet bound by a RecyclerView, may never get measured or bound. So I'll give the class a very tall qualifier with `@Config(qualifiers = "w411dp-h4000dp")` to get everything laid out. Scrolling by hand in each test would be fragile. Because the config is class-wide, the existing tests run at this size too, which should only make more rows visible.

The assertions need to show that the search filters, not just that some list appears. First I'll require "Budget Roofing" in the unfiltered list, which proves suppliers loaded. Then I'll set "coastal" on `searchField` and wait until `row` returns null for "Budget Roofing". The search probably runs asynchronously, maybe with a debounce or a server round trip, so a plain check straight after `setText` could race. That's why I'll use `waitFor` and the null-returning `row` rather than `rowWith`. Finally I'll require "Coastal Plumbing" in the filtered list. That check is what catches a search that clears everything. Typing the term in lower case against a capitalised name also fixes the expectation that matching ignores case.

Outside this class, the fake server the tests run against has to serve what this path needs. That means "3/44 Darling Street" in the property list, the "Leaking kitchen tap" job on it, and a supplier list containing both "Budget Roofing" and "Coastal Plumbing". It probably also needs a filtered response if the search goes to the server. Those fixtures still need a look, as does how `SupplierSelectFragment` issues its query. The test also needs the new `row` static import from `Steps`, plus the `TextView`, `Config` and maintenance and supplier class imports.

A few edge cases remain worth confirming. `row` must really return null, not throw, when nothing matches. `list(...)` must work on `SupplierSelectFragment` and `MaintenanceListFragment` the way it does on the other pickers. `open(MaintenanceAddActivity.class)` must pick up the activity started from the fragment's row click.